Our Robolectric tests leak into one another. A test that ends while the app still has requests running on RxJava or OkHttp threads, or answers queued on the main looper, lets that work finish during the next test's set-up, against the next test's server and state. The crash handler each test's Application installs also stays behind. Tests that don't use the shared rule, such as the login jobs test, also keep the double-tap guard's last-tap time between tests. We want each test to finish its own work before teardown, and its set-up to start clean however fast or slow the machine is.

Right now the rule's `before()` resets the static last-tap times on the three click-guard classes by reflection, releases the DAO session, sets `http.agent`, and starts a `BackendServer`. `after()` only stops the server. So teardown never waits for anything the app started. An Rx chain or OkHttp call still in flight can post its result to the main looper after the server stops, or during the next test's `before()`, where it may write into a fresh database or preferences. The default uncaught-exception handler that the Application installs also survives into the next test.

The fix has two parts. First, I move the reflective reset into a public static `clearClickGuards()` so tests that manage their own server, like `LoginJobsTest`, can call it from their own set-up instead of copying the field list. Second, I add a public static `settle()` that `after()` calls before stopping the server, and that `LoginJobsTest` calls in its `@After` before its own `server.stop()`. It idles the main looper repeatedly and returns once the work is quiet: no Rx or OkHttp worker is busy and the looper is idle, for three passes in a row, with a 20 ms sleep between passes. There is a hard cap of 500 passes, so it waits at most about 10 s. Requiring consecutive quiet passes covers the case where a worker finishes and posts to the looper just after I looked. Idling once, or sleeping a fixed time, would be flaky on either a fast or a slow machine.

I need a test for "a pool thread is busy" that doesn't depend on library internals. I match thread names against `Rx.*` and `OkHttp ` while excluding OkHttp's TaskRunner. A thread counts as idle if a `getTask` frame is on its stack, which is where a pooled worker waits for its next job. This is a heuristic. Whether the threads really have these names and park in `getTask` still needs a check against the RxJava and OkHttp versions we use. If it misses a case, the 500-pass cap bounds the wait.

On timeout I don't fail the test. I print a SETTLE-TIMEOUT line with the stacks of the still-busy threads so the culprit can be found later. After settling, `settle()` sets the default uncaught-exception handler to null so the next Application starts from nothing. The call stays inside `after()`'s try block, so an interrupt is wrapped the same way a server-stop failure already is.

A test should pin down three things. A request started at the end of one test must not reach the next test's server or storage. A first tap in a new test must register even right after the previous test's tap, including in `LoginJobsTest`. And no crash handler left by a previous test should still be set when a new test starts.